Presenters that talk over the RxBus compare and post event types as bare integers such as 68, 70, 72 and 61. Nobody reading `new Event(68)` or `70 == event.getType()` can tell what the event means. A typo in one presenter silently breaks the link between sender and listener. Replace these magic numbers with named event types, in the code and in the comments that refer to them, so the bus traffic is readable and consistent across presenters, without changing behaviour.

In this presenter, subscribeToTransactionUpdates filters the bus for type 70 and casts the data to SseTransaction. The refresh actions ("refreshTransfer" and "content_action_refresh_transfer_ready") post Event(68), and triggerEvent posts Event(68) again in onCompleted. The same 68 is posted from TicketAssignPresenter and listened for in InquiryDetailPresenter's inquirySaved filter. Each site repeats the number independently, which is the real cause of fragility. I'll reference named constants on Event instead: INQUIRY_UPDATE for 68, INQUIRY_SSE for 70, and the other names the sibling presenters need. I'm keeping them as int constants rather than an enum, because Event's constructor and getType already work with ints, so every `==` comparison and `new Event(int)` call still compiles as is.

The constants must hold exactly the old values, or a sender and its listener will drift apart. 68 is the one shared most widely here, and the other numbers probably have senders elsewhere that also need a look. I'll update the comments that mention "event 68" or "type 70" so they use the names, and I'll check that Event is imported in this file. A good test posts Event(Event.INQUIRY_UPDATE) and checks that the inquirySaved subscriber still reacts. It should also pin each constant to its former numeric value.